The publishable-function tests identify their functions with terse placeholder names, "P1" in this test class and "F1" in the call-factory test, passed as the first argument to create. These names say nothing about which test owns the functions, and short generic labels like these are easy to reuse by accident across test classes. I want each test class to use a distinct, descriptive name so a reader can tell whose functions they are and so tests are less likely to interfere with each other.

Right now this test publishes "Order" and "Proxy" under the first name "P1", and calls them through FunctionCallFactoryImpl with the same pair. The call-factory test does the same with "F1" for "Check" and "Nowhere". Both pass these names straight to create on PublishableFunctionFactory and FunctionCallFactoryImpl. They carry no meaning, and if the functions live in a shared environment during a test run, two classes picking similar placeholders could probably step on each other. That needs a check against how the test environment is set up.

I will give each class its own readable name, "DESK" here, fitting an order-desk scenario, and "CALLS" for the call-factory test. I will keep this as a plain rename inside each test rather than adding a shared constant or helper, because each class only needs its own name and the literals stay next to the function names they pair with. The only risk is a mismatch. The publish side and every call side must use the same name, or calls fail with an object-not-available error instead of testing what they mean to test. Here that means the two create calls that publish, the "Proxy" caller, and the order helper all have to agree on "DESK".

The tests don't need new assertions. The existing checks on results, error codes and messages, and the expected exceptions, should pass unchanged. Other test files that use placeholder names probably need the same treatment and are worth a look.